The presenters store their view in fields with numbered names like view10, view14, view2 and view7. The numbers carry no meaning and differ from class to class, so the presenter code is hard to read. Each presenter should name its view reference consistently, so the classes read alike and are easier to maintain.

In ModifyPasswordPresenter the MessageTextView arrives through the constructor. It is handed to the BasePresenter super constructor and also kept in a private field called view10. The modifyPassword callback calls view10.onPasswordModified(msg). The suffix says nothing about the field. Sibling presenters use view14, view2, view7, view6, view8, view5 and view4 for the same role, so a reader cannot tell what the numbers mean. I rename the field and the constructor parameter to mView, the conventional Android member prefix, and update the callback that uses it. I apply the same rename across the other presenters so they all match.

I keep a separate typed field instead of leaning on whatever BasePresenter stores. The callbacks need the specific interface methods, such as onPasswordModified. Behaviour does not change: same constructor signature types, same super call, same callback. The field is private, so nothing outside the class breaks. A compile plus the existing presenter tests, if any, should be enough. A test could pin down that onPasswordModified still receives the server message.